Screen tests that run one after another in the same process leak state into each other through the app's static holders. The preferences holder keeps the previous test's preferences, for example the language it chose, even though each test gets a fresh application. A login's session timer also keeps running on its own thread after the test ends. When it expires, it opens the login window and logs out through the shared client session, which breaks whichever test happens to be running then. Each test should start clean, and tests that show the app without the bank should start clean too.

Today TestBank.start() starts the stub BankServer on a free port and points ClientSession at the configured server address, and stop() only stops BankServer. Nothing clears what the app keeps in static fields. app.preferences.PreferencesStore holds its singleton in a static "instance" field built for a single process, so the next test, with its fresh Robolectric application, reads the old holder. Worse, a login starts the session timer from eMobileBankingApp.getLifecycle(). That timer runs on its own thread and outlives the test. When it fires, after the bank's timeouts or after 25 s if they are not in the shared cache, it opens the login window and logs out via the shared ClientSession, killing a later test's session.

I'll add one entry point that drops the former test's leftovers, and call it from start(). Tests that show the app without the bank, such as the Demo tests that only call StartDialog.show(), never call start(), so the entry point needs package visibility so StartDialog can call it too. For preferences I reset the static field through reflection. There is probably no public reset on PreferencesStore, and I'd rather not add a test-only API to app code. For the timer I remember the eMobileBankingApp of the last test in a static field. If the current instance differs, I stop the old one's lifecycle, then record the current one. Comparing instances matters: if start() and StartDialog.show() both run in one test, I must not stop the live timer. stop() should also stop the current app's lifecycle before stopping BankServer, so a normal teardown leaves no timer behind.

Reflection failure should fail loudly with an IllegalStateException rather than leave stale state behind. To pin this down, tests should show that a test that logs in, followed by other screen tests such as ActivationFormTest, DemoTest and BrokerAccountListTest, no longer gets logged out or sees a foreign language.